In the quest screen, the reward icon for a reputation reward of 5 shows the wrong artwork or fails to load. It should use its own reward_reputation_5 texture, matching the 1, 2 and 3 variants, so players see the correct reputation amount for the quest reward.

In QuestGuiScreen the reputation reward icons are static ResourceLocation constants. REWARD_REPUTATION_1, _2 and _3 each point at the texture with the matching number, but REWARD_REPUTATION_5 points at reward_reputation_15.png. That is probably a typo. If no such file exists, the renderer falls back to the missing-texture sprite. If it does exist, the quest shows a "15" icon for a reward of 5. Either way the constant's name and its path disagree.

The fix is to point the constant at reward_reputation_5.png, which follows the naming of its siblings. I'm not renaming the constant or adding a 15 variant, because nothing here suggests a 15 reward is meant. I still need to check that reward_reputation_5.png really sits under textures/screens in the assets, and whether any 15 texture is now unused. No other code refers to the path, so only this one line changes. A quick check in game is enough: open a quest that gives 5 reputation and confirm the icon renders with the right artwork.